The app's in-process broadcasts, such as "dialogDismiss" from the permission dialog host, go through a project-local BroadcastManager wrapper. Send these in-app events through the standard AndroidX local broadcast mechanism instead. That way the events stay within the app, and one well-known implementation carries them everywhere.

Right now ShowDialogPermissionActivity.finishWithDismissBroadcast sends a "dialogDismiss" intent through unnamed.BroadcastManager.getInstance(this) and then calls finish(). The same wrapper sends "dialogDismiss" from both ShowDialogTipsActivity classes and "activityClose" from ContactNumberSelectionDialog. It also carries the tab-jump broadcasts, with their "resultTabKey" and "keyword" extras, from the quick-card classes, and the complaint-close broadcasts from ComplaintActivity. What the wrapper does underneath is unclear. I am replacing it with LocalBroadcastManager from androidx, which has the same getInstance(context).sendBroadcast(intent) shape. Each call site therefore changes only its import and class name.

The action strings, extras and finish() ordering stay exactly as they are. The receivers are the catch. Anything still registered through the old wrapper would stop hearing these events, so I have to migrate the registrations in the same pass and check that the androidx dependency is declared. A test should confirm that a LocalBroadcastManager receiver for "dialogDismiss" fires when finishWithDismissBroadcast runs.